Calling toString on an empty GFVector crashes, when it should print "()". Calling equals on a GFVector with an argument that is not a GFVector throws a ClassCastException instead of returning false. Both should behave like ordinary Java value objects, so that empty vectors and comparisons with other types work.

Right now toString sets n_1 to size() - 1, loops over the first n_1 elements with trailing commas, and then always appends elementAt(n_1). For a zero-size vector n_1 is -1. The loop does nothing, but elementAt(-1) then fails. The smallest fix is to append the last element only when n_1 >= 0 and always close with ")". That keeps the existing "(1,0,2)" format and gives "()" for an empty vector. I prefer this to a separate early return for the empty case because the single format path stays together.

The equals method casts its argument to GFVector without checking. A foreign type throws a ClassCastException instead of returning false, while null passes the cast unchecked. An instanceof guard in front of the cast handles both, because instanceof is false for null. Matrix.equals needs the same guard. A test should check that new GFVector(0, f).toString() equals "()".